On the series main info screen, the TMDB trailer rail and the fallback trailer tile, which is used when TMDB has no trailers and only the series' own YouTube trailer id exists, keep the pending trailer choice in differently typed state. Because of this they cannot open the same YouTube confirmation dialog. Both should record the chosen video's YouTube key in one shared state that can also be cleared, so a single dialog serves both rails.

Right now `TrailerThumbnailItem` takes a `MutableState<String>`. That fits a YouTube id, but it cannot hold "nothing chosen", so the only empty value is probably an empty string. The TMDB `TrailerItem` keeps a `MutableState<TmdbVideo?>` instead. A dialog that closes by clearing the choice with `state.value = null` needs a nullable string. So I am changing the thumbnail's parameter to `MutableState<String?>`, and the other file stores `video.key` instead of the whole video. That way one state object can back both rails and the confirmation content.

The screen builds its rails as `LazyListScope` content, and the other rails are getting builder functions (`trailerRow`, `backdropRow`). I am adding a matching `shortTrailerRow(youtubeId, scale, state)` that emits a single `TrailerThumbnailItem` item. That is simpler than inlining an `item {}` at the call site, and the screen can then pick either row builder the same way. Every caller of `TrailerThumbnailItem` still needs to be checked so it passes the nullable state. A test should check two things. Clicking the tile sets the state to the given id, and clearing the state back to null hides the dialog.